The list loading widget's spinner animation has a progress listener that treats its kind-0 target as a LoadingHolder. The widget now registers that listener with itself as the target, so the listener must accept the widget. Separately, when the splash ad is ready, the splash must finish its progress and move on to the ad or the next page.

For kind 0, `onAnimationUpdate` currently casts `target` to `LoadingHolder` and reads its `binding` as a `LoadingBinding`. It then invalidates the parent of `binding.container`. The `LoadingView` widget now creates `LoadingProgressListener(0, this@LoadingView, Unit)` and owns a `binding` built by `LoadingBinding.inflate`. Unless `LoadingView` is also a `LoadingHolder`, which it probably is not, the cast would fail on the first frame of the spinner. I'm changing the cast to `LoadingView` and importing it, and the class comment should say the same. The rest of the kind-0 path stays as it is.

In the splash branch, once `currentPlayTime` reaches `minWait` in state 10002, the listener calls `animateProgress(500, LoadingCompleteAction(activity, 2))`. The splash's completion step is `StartLoadingAction`, whose kind 2 is documented as the "ad ready" case and which calls `startPlay()`. So I'm passing `StartLoadingAction(activity, 2)` there. Any other caller that still builds `LoadingCompleteAction` needs a look.

A test should check three things. A kind-0 update with a `LoadingView` target invalidates without throwing. In state 10002, nothing happens before `minWait` has played. At or after `minWait`, the listener calls `animateProgress` with 500 and an action that reaches `startPlay`.